Job 55 has no automated coverage. Riders on a bus leg of a public-transport route should be told to get off when they reach the last station, through the turn-by-turn notification and with the time left shown next to it. Today nothing checks this, so a regression in the notification text or in how progress at the last station is handled would go unnoticed. I want a test in the routing jobs suite that starts turn-by-turn for a simple bus route, reports progress a few metres before the final station, and checks the notification for the exact "get off" wording and the remaining time.

The routing jobs suite has one test per job. The neighbouring tests cover the transit details sheet, which lists four steps (start, walk, end and fare), and Job 56's filter button. Job 55, the "get off the bus" prompt at the last station, has no test. The app code that should produce this prompt probably already exists in the turn-by-turn service, BelviLinService, and its notification layout. Since no app code changes with this, the job is to pin down the current behaviour, not to fix it.

I want the test to follow the real path, not call the service directly. It dispatches ACTION_START_PT_TURN_BY_TURN with a PtRouteEntity, idles the main looper, and takes the service the app asked the system to start from the shadow application's nextStartedService. Then it builds that service with Robolectric and runs create and startCommand. This checks that starting turn-by-turn really requests the service. Building the service by hand would skip that. Progress is sent as ACTION_NEW_PT_ROUTE_PROGRESS, the same action the actor would dispatch, so the service reacts through its normal store subscription.

The route is as small as it can be: one BUS leg with two PtLegSteps of 400 m and 60 s each. The progress points at leg 0, step 1, which is the last station. The three 5.0 values probably stand for the distance and duration left, meaning a fix about 5 m before the stop. With only about five seconds left, the displayed text should still read "1 Minute". That probably means the remaining time rounds up to a whole minute rather than showing zero, and the test should hold that exact string: "Get off the bus (1 Minute)".

To read what the rider sees, I take notification 1338 from the shadow NotificationManager and apply its contentView into a FrameLayout. Then I read the R.id.pt_exit_name TextView. Checking the inflated remote view tests the real layout binding, not some internal field. The test must destroy the service at the end so it doesn't leak into other tests. It also needs imports for the PT turn-by-turn entities, the service, NotificationManager and FrameLayout.